Our custom font views load typefaces through three separate helpers: FontLoader, FontCache and TypefaceLoader. The tab strip, radio buttons, text views and edit texts should all load fonts one consistent way, so behaviour matches across widgets and there is a single place to maintain.

Right now DefaultPagerSlidingTabStrip.setTypeface(Context, String) calls FontLoader.loadTypeface and passes the result on with style 0. The other widgets are split across helpers. QuicksandLightRadioBtn uses FontLoader.getTypeface, the DroidSans views use FontCache.getTypeface, and the Courier, Handlee and SourceSansPro views use TypefaceLoader.loadTypeface. All of them take a context and an asset filename, so they can share one entry point. I am pointing every call site at TypefaceManager.loadTypeface in com.cynelix.healow.utilities.font. I keep the arguments, the edit-mode guards and the style passed to super exactly as they are, so the only thing that changes is which loader runs.

I still need to check whether TypefaceManager caches like FontCache probably did, so repeated setTypeface calls don't reload assets. Each file needs its import swapped. The old helper classes can be deleted once nothing references them. A test should confirm that a tab caption and each named asset resolve to a non-null Typeface, and that edit mode still skips loading.